The completion dispatcher for login tasks calls its handlers through unreadable, hash-like method names, so nobody can tell from a call site what happens when a task completes. The handlers need descriptive names so the callback flow can be read, reviewed and maintained, with no change in behaviour.

Today `LoginCompleteDispatcher.onComplete` switches on `selector`. Case 0 casts `target` to `LoginActivity` and calls a `LoginActivity` static that just forwards to the `BaseActivityClass` token-complete handler. Case 1 calls that handler directly, with no cast. Every other value casts to `SelectPlaceActivity` and stores the task result in `place` when the task succeeded. The logic is fine, but the target names are opaque strings, and that is the whole problem. I could replace the selector dispatchers with plain lambdas or method references. That would touch every place that builds one and change the class shapes, so I keep the switch and only rename the handlers: `onLoginTokenComplete`, `onTokenComplete` and `onPlaceTaskComplete`.

The renames have to land with the method declarations in `LoginActivity`, `BaseActivityClass` and `SelectPlaceActivity`. The sibling success, failure and canceled dispatchers call the same kind of names, so they change too. Other callers probably exist and need a search. Behaviour must stay the same. A target of the wrong type still throws `ClassCastException` when the task completes, not at construction, and any selector other than 0 or 1 still reaches the place handler. A test should check that each selector routes to the same handler as before, and that the token or place is stored only when `isSuccessful()` is true.